Across the activities and controllers, handler and view code keeps single-use local variables and redundant casts. One example is a temporary OnClientClick called once; another is a (View) cast on an inflate() result that is already a View. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In AddClient's success branch, the handler builds an OnClientClick in a local named cc. It uses cc once to call onClick(null) and then calls onBackPressed(). In addClientInfoCategory, the result of getLayoutInflater().inflate(R.layout.client_info_category, null) is cast to View, but inflate already returns a View. Neither the local nor the cast does anything. I'll chain the OnClientClick construction straight into onClick(null) and drop the cast. The same tidy-up covers the ErrorNotification locals in AddComment and AddTicket, the Message local in HomeController (which makes its import unused), and the star locals in ClientController.

Behaviour must stay the same. The call order around finishActivity, onClick and onBackPressed is unchanged, and onClick still gets a null view, as the existing comment warns. The inflate call still passes no root. There is nothing new for a test to cover. A build with the existing tests is enough, plus a quick manual check that adding a client still opens it and then closes the screen.